In the admin list command, the collection of transfer options that maps each options id to its TransferOptions, and that is later looked up by FSM state id, is named `trOptsList`, both where it is built and as a parameter of the list-preparation method. It is a map, not a list, so the name misleads anyone reading or changing this code about how lookups and duplicate ids behave. Please rename it so it says what it is. The command's behaviour and output must not change.

When the command builds the list response, it walks the transfer data and collects each FSM state into a list. It also puts each TransferOptions into a HashMap keyed by the options id, so a repeated id keeps the options read last. That map goes to `prepListForOptions`, which fetches options for each FSM state by the state's id. When nothing matches, the result is null, and the comments say the d, n, v and q columns then show ".". The variable and the parameter are both called `trOptsList`, even though the comments describe keyed lookups and overwriting, which is map behaviour. The name is the only problem.

I'll rename both the local variable and the parameter to `trOptsMap` and update every use: the put in the collection loop, the argument passed to `prepListForOptions`, the get by `transferMsgId`, and the put-back inside the non-null branch. I'm not changing the declared types or the collection itself. The names are local to this class and private, so nothing outside needs to change. The FINEST log message still says "trOptsList add:". I'll leave that string alone, because log text is output and someone may be grepping for it. That means the message won't match the new name, which is worth knowing.

The put-back inside the loop writes the value it just read under the same key, so it changes nothing. Removing it would be a separate cleanup, so I'll leave it. No new test is needed for a rename, but existing tests of the list output should still pass. Those are the cases with matched ids, missing ids shown as ".", and duplicate ids.